The server's success code 1000 is hard-coded as a bare number in many places: view models, remote data sources and the shared callback base class. Nothing ties these checks together or explains the value. I want every success check to use one shared, named definition of the success code. That keeps the checks consistent and makes each one read as intent rather than a magic number.

In CourseViewModel, the two Transformations.map lambdas that build XmlVideoEntity lists compare input.code against the literal 1000. Only on a match do they walk input.data, and only when data is non-null. Otherwise they return the previous list untouched. The same literal appears in RemoteGuideDataSource, RemoteCollectDataSource, RemoteAccountDataSource, BaseCallback, and the download, login, training and web-video view models. So the meaning of "success" is scattered, and only the comments say what the number means. I will reference a SUCCESS constant in the existing com.drasavel.app.api.util.DataInterface and import it in each file. Before relying on it, I need to confirm it exists there and holds 1000. If it doesn't, I'll add it.

Behaviour must not change. The constant has to equal 1000 exactly, and each comparison keeps its direction, whether == or !=. The nested null check on input.data stays where it is. I am leaving other literal codes, such as 1002 in BaseCallback, as they are. A test should pin down that a 1000 response still rebuilds the list, and that any other code leaves the prior list in place.